On the home tab, tapping the "view all" tile at the end of the services grid does nothing useful. It is treated like any other service, so users cannot reach the page that lists every service. Tapping it should open that full services page.

Right now the item click listener on the services grid in HomeAdapter sends every tap to onServiceClick with the tapped HomeServicesAdapter item and its position. The "view all" tile is just another entry in servicesAdapter.data, marked by isDefaultViewAll. It probably has no service action of its own, so routing it through onServiceClick goes nowhere. The way to reach all services already exists: onUssdClick takes the module bean and an action string. So in the listener I check isDefaultViewAll == true and call onUssdClick with the bean and bean.module?.action, falling back to an empty string when there is none. Every other tile keeps using onServiceClick. Comparing with == true also covers a null flag.

I'd rather branch here than special-case the tile inside onServiceClick. The adapter already has the module's action next to the grid, and the fragment's handlers stay unchanged. A test should render the home tab from the backend, tap the view-all tile, and check that the all-services page opens. It should also check that an ordinary tile still goes through onServiceClick.